Computing the next default preset name crashes when a saved preset name contains the default prefix but the rest of the name is not a plain number. Such presets should simply be ignored when finding the highest number. The PTZ operation screen should stop crashing.

In PtzOperFragment, the loop over presetArr takes every name that contains PRESET_DEFAULT_PREFIX. It cuts off as many characters as the prefix is long and passes the remainder to Integer.parseInt. It keeps the largest value as presetIndex. The existing comment already admits the weakness: a matching name must start with the prefix and end in digits, or parseInt throws. A user-chosen name like "scene01a", or one where the prefix sits in the middle, therefore raises NumberFormatException and takes the screen down.

I'll wrap the parse and `continue` on NumberFormatException, so those names don't count toward the maximum. That matches the same fix in PresetFragment's loop. A stricter prefix check alone wouldn't help, because a trailing non-digit still throws. I'll update the comment to say non-numeric remainders are skipped.

Tests should pin down three cases: {"scene01","scene03"} gives 3, a non-numeric entry mixed in still gives 3, and an empty remainder is skipped.